Targeting Android 12 or later, the alarm notification crashes when it is built, because its PendingIntent declares no mutability. The notification should still post and open the app for the right city on new Android versions, and keep working as before on older ones.

AlarmNotifier builds its content PendingIntent with PendingIntent.getActivity, using an uptime-based request code and only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and without it getActivity throws. So once the app targets that level, the alarm notification is never shown. The same pattern is probably in the notification service and the widget updaters, and those call sites need the same fix.

The intent only opens an activity with fixed extras. Nothing fills it in later, so immutable is the right choice, not mutable. I'll OR FLAG_IMMUTABLE into the existing flags and leave the unique request code alone, since that is what keeps each notification's cityId extra separate. The flag is ignored before API 23, so older devices behave as before. A test should create the notification under a recent SDK and confirm that it posts, that the PendingIntent is immutable, and that it carries the alarm's cityId.